The landing feature's Koin module no longer builds against the classes it wires. The landing repository implementation, the four landing view models and the specialization compose view model now take constructor parameters under different names. Because the module passes arguments by name, it fails to compile, which breaks the app build and every test that starts Koin with this module. The module needs to match the current constructors and bind the same dependencies as before.

The landing module builds its objects with named arguments. It passes landingDataSource to LandingRepositoryImpl and applicationContext to SpecializationLandingViewModel, CourseLandingViewModel, CourseLandingComposeViewModel and SpecializationLandingComposeViewModel. It also passes getUser to the specialization compose view model. Those constructors now call these parameters landingNetworkDataSource, context and getUserUseCase. Other parts of the project are going through similar renames: the comments adapter callback, the comment send and reply arguments, and the profile model fields. Named Kotlin arguments that no longer exist fail at compile time, so nothing in this module can resolve until the names match.

The smallest fix is to rename the arguments at each call site. Each value stays the same: get() for the data source and the user use case, and androidContext() for the context. I considered dropping the names and passing arguments by position, but several arguments are all get() calls, so keeping names protects against silent reordering. That matters most in the compose view model, which takes many get() calls. The single<LandingRepository> binding and its comment stay as they are, because the use cases resolve the interface type. The other arguments in these constructors still need a look to confirm their names did not also drift. A Koin graph check that starts the app modules and resolves each landing view model would confirm everything resolves. The view models take androidContext(), so that check has to run under a started Android context, such as a Robolectric setup.